On the magazine screen, when the action button says "Lire" (for example on a free issue the user can already read), tapping it still starts the purchase flow instead of opening the issue. The button should open the reader when it offers reading, and keep buying otherwise.

Right now the binding setup wires magContainer and btnMagazineReadExtract to a shared readListener that calls openReader, but actionButton always calls buyMagazine. The button's label changes elsewhere (the SwitchingCallback of kind 24 sets its word according to whether the user has rights to the issue), so the label can say "Lire" while the click handler stays fixed on buying. The simplest fix that stays local is to branch in actionButton's click listener: if its text equals getString(R.string.read_magazine), call openReader with the clicked view, otherwise buyMagazine. Comparing against the displayed text keys the action on exactly what the user sees, without my having to thread the rights state into this listener. It does depend on that label staying in step with the rights, which the callback probably handles.

A test should open a free issue whose store holds three pages, wait for the action button to read the string for read_magazine, and tap it. It should then check that ReaderActivity starts, that its pager ends up with three items, and that the pager starts on page 0.